The toString code in UriFilter builds its helper chain by instantiating a class called g_2. From that name a reader cannot tell what kind of value-holder node it is. Other wearable internals have similarly opaque names. They should get descriptive names so the helper code can be understood and maintained.

Right now UriFilter's toString adds the uri through toStringHelper.add. It then builds a node by hand with new g_2(6, false), links it as the new tail of the helper chain and assigns String.valueOf(filterType) to its value. The code works, but g_2 says nothing about its role. I want a name that describes it as a value-holder node, which is why I'm calling it UnconditionalValueHolder. I'm renaming the class rather than wrapping it or adding an alias, so every call site refers to one clear type. The constructor arguments (6, false) and the chain-linking logic stay exactly as they are.

The rename crosses files. The import here changes, the class declaration itself needs renaming, and any other users need updating too. In the same pass, o_2.a in ListenerTask becomes Codecs.marker. I still need to look for any remaining references to the old names. A test should confirm that UriFilter.toString still includes the uri and the filterType value.